The lounge filter tag view is built from the wrong flag on the lounge item. It reads whether the image is the original one, but it should follow whether the item wants its badge shown. Right now the tag's badge-dependent state does not match what the item asks for.

In this binding, executeBindings reads loungeItem.isOriginalImage() into loungeItemIsOriginalImage when the 0x27L dirty bits are set, and again inside the 0x2800L block. That local then decides which branch values are read, through the if on loungeItemIsOriginalImage. The model property that should drive this choice is the badge flag, isShowBadge(), so the view reacts to the wrong field. Sibling bindings are being moved to the current lounge item accessors at the same time (isHasText, isVisible, getImageUrl), so this is part of the same accessor alignment.

I only change the getter at both read sites and keep the local name and the branch logic as they are. Renaming the variable would touch more lines for no behavioural gain. Both sites need the change, or one update path would still read the old flag. A null loungeItem leaves the local at its default in both places. I still need to check that the dirty bits feeding these blocks (0x27L, 0x2800L) match the property id that fires when showBadge changes. A test should set showBadge true and then false on a lounge item and assert that the tag's badge-dependent state follows it, both on first bind and after a property change.